Several files import RxJava types under made-up aliases such as DisposableObserverBase2, DisposableObserverBase, BaseDisposableSubscriber, AsyncResult and f1a. The aliases hide what each class really is and make the code harder to read and search. The real RxJava names should be used everywhere instead.

In this view model, checkDataAvailability subscribes to getDynamicMileage with an anonymous object typed as DisposableObserverBase2<DynamicMileage>. That name is only an import alias for io.reactivex.observers.DisposableSingleObserver. The name makes it look like a project base class, and a search for DisposableSingleObserver misses it. The fix here is to import the class under its own name and use that name in the subscribeWith object. This changes no behaviour: the onError path still sets dataAvailability to false.

I could define a shared typealias instead, but that only moves the indirection somewhere else. Other files use the same kind of aliases for DisposableSingleObserver, DisposableSubscriber and Single, so I am clearing them all in one pass. After that I still need to search for any leftover "as" imports of io.reactivex types. Since this is purely a rename, a compile check is enough, and the existing tests for checkDataAvailability should pass without any changes.